Requests in the admin dashboard and other screens build their form bodies with unclear one-letter OkHttp names (`q`, `q.a_2`, `.a()`) instead of the library's documented form-body API. This makes request code hard to read and maintain. It should use the standard, readable names and keep sending the same requests.

Today `loadSchools` in `AdminDashboard` gets a builder from `AppHelper.getFormBuilder(sessionManager)`, typed as `q.a_2`. It calls `a()` on it to get a `q`, then hands that to `ApiRequest.sendRequest` for "get_schools" with the tag "getSchools", which `onSuccessMessage` matches. The names `q`, `a_2` and `a` are unclear, and nothing about them says they are OkHttp's form builder. I am changing `AppHelper` so that `getSessionParams` and its aliases return `FormBody.Builder`. That means this caller must also use `FormBody.Builder` and `build()`, or it will not compile. I could keep a local alias around the old names, but that would keep the confusion alive.

The request itself should not change. It has the same endpoint, the same "getSchools" tag, and the same session fields from the helper. The only differences are the import, the types and the build call.

Every other caller of the `AppHelper` builders needs the same update, including `VerifyAssignmentActivity` and `EmployeeEditProfileActivity`. So does any code that chains `.a(key, value)`, which becomes `.add`.

A test should check two things. First, that "get_schools" is still sent with the session fields. Second, that the reply is still routed by the "getSchools" tag.